Several accessors in AdLoaderConfig (getPriority, getAdId, setAdId, getContext, setParams, getSceneAdId, setPositionId) each contain an empty loop that runs ten times and does nothing. This is dead noise that clutters simple getters and setters and makes readers wonder whether it matters. The accessors should be plain, with the same behavior.

Each of these accessors copies a field or assigns one, then runs `for (int i = 0; i < 10; i++) {}` before returning. The loop has an empty body, touches no state, and has no side effects, so it changes nothing about the values returned or stored. It only adds clutter and a small cost to every call. I'll delete the loop from each of these methods and leave the local-variable copies and return statements alone. Collapsing them into direct field returns would be a wider rewrite than this cleanup needs. I'll leave the nullable getter and toString untouched.

Other files in the project probably carry the same pattern, so I should search for it elsewhere and clean it up consistently. There are no edge cases, because the behavior is identical before and after. A test only needs to check that each getter returns what its matching setter stored, for example that setAdId followed by getAdId round-trips and that setPositionId stores its value. That confirms the accessors still behave the same.